ValteVikServiceFactory and its sibling factories refer to their provider, factory and null-check types through short names like v.a.a, s.a.b and d.f.a.b.d.l.t.a.b. These are hard to read and to wire up. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

Today ValteVikServiceFactory takes a v.a.a<Retrofit> and implements s.a.b<ValteVikRetrofitService>. Its get pulls a Retrofit from the provider and creates a ValteVikRetrofitService on every call. It then passes the service to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. What those types mean is unclear, so I am switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I write them fully qualified so the imports stay as they are.

The same swap has to land in the Notification, User, ValteVikApi, GetNearestCentersUseCase, Docs and Numbers factories so they all agree. Where a get returns Object, it should return its concrete type instead. The behaviour of get must not change: no caching, and the same message. A test should check that each get call asks the provider again. It should also check that a null service is rejected with that exact message.